In the coupon detail list, recycled rows sometimes show the wrong coupon image or barcode. This happens while scrolling quickly, or when a row is rebound before its earlier image load finishes. A slow load from the previous bind can land after the new bind and overwrite the row. A row whose new coupon has no barcode path can keep the old barcode on screen. Each row should only ever show the images for the coupon it is currently bound to.

Each holder launches its image loads in `loadImageScope`, which is a `CoroutineScope(Job() + Dispatchers.Main)`, but it never keeps the launched jobs. When `bind` runs again on a recycled holder, it starts a new `loadCouponImage` coroutine while the earlier one may still be in flight. Whichever finishes last wins, so a stale coupon image can replace the right one. `loadBarcodeImagePath` has the same race. Its documentation also says a null path leaves the barcode view unchanged, so a row rebound to a coupon without a barcode keeps the previous coupon's barcode.

I'll keep a separate job per load in the holder: one for the coupon image and one for the barcode. Before starting a new load I cancel the matching old job. I'm not cancelling the whole scope, because that would kill both loads, and a cancelled `Job()` parent can't start new children, which would break every later bind. Separate jobs also let one load be cancelled without touching the other. I cancel the coupon image job before the `couponImageList` branch, so a null or empty list also stops the older load. In `loadBarcodeImagePath` I cancel and then clear the drawable before checking the path. A null path then leaves the view empty instead of stale, and I'll update the KDoc to say so.

A null coupon still returns before any of this runs, so those rows keep their previous state. I'm leaving that as it is. A test should rebind a holder while the first load is suspended and check that its result never reaches the view. It should also check that rebinding with a null barcode path leaves the barcode view empty.